On the profile screen, the presenter and view callback names do not match what they handle. Tapping "edit profile" calls a method named for taking a photo. Tapping the photo calls one named as if an option had already been chosen. The photo-source picker is shown and answered through methods named for language. This makes the flow hard to follow and easy to wire wrongly. I want every callback named for the action it handles, with no change in behaviour, kept consistent across the profile and edit-profile screens.

Today ProfileFragment sets adapter.onEditProfileClick to call onTakePhotoClicked. It sets onPhotoClick to call onPhotoOptionSelected(takePhotoText, choosePhotoFromGalleryText), which in ProfilePresenter2 builds the two photo-source options and calls view.showLanguageDialog. The fragment's showLanguageDialog opens an ItemSelectDialog2 and sends the chosen item to onLanguageSelected. Per its comment, that sends id 0 to the camera and id 1 to storage. Nothing here involves language, and onTakePhotoClicked actually opens the edit screen once the caches are filled. The names are simply wrong.

I'm renaming by role. onTakePhotoClicked becomes onEditProfileClicked. The label-taking onPhotoOptionSelected becomes onPhotoClicked. onLanguageSelected becomes onPhotoOptionSelected, with its parameter called option. showLanguageDialog becomes showPhotoOptionsDialog. The new onPhotoOptionSelected(ItemSelectOption) name matches what the edit-profile presenter already uses for the same step, so the two screens line up. EditProfileView and EditProfileFragment get the same dialog rename, and the Kotlin presenter call site follows. The comments that name these methods in the fragment and ProfilePresenter2 need updating too. I'm leaving the "LanguageSelectDialog" tag string passed to the dialog alone, because something may look the dialog up by that tag. That still needs a check before touching it.

The risky part is the reuse of the onPhotoOptionSelected name. Before, it took two Strings; afterwards it takes an ItemSelectOption. Java treats these as overloads, so a half-done rename could still compile while calling the wrong method. I'll rename the two-String method first, and make sure the interface, implementation and every caller move together. A test should pin the wiring. The edit-profile click should reach onEditProfileClicked, and the photo click should reach onPhotoClicked with both labels. Choosing from the dialog should reach onPhotoOptionSelected, where id 0 goes to the camera, id 1 to storage, and a null or other id does nothing.